Clean up naming in the native map and web popup helpers. The map popup's "built" flag is misspelled as isInitilized, which makes it hard to search for and looks careless next to the class comment. Both popups also name a local root-view variable with an m prefix, as if it were a field. Separately, the web popup's console logs all say "CalralixMapPopup", so a log from the web view looks like it came from the map. Fix the spelling, the misleading local name and the log prefixes, so searching code and reading logs points to the right class. Behaviour should not change.

In CalralixMapPopup all state is static. showMapView builds the popup once, guarded by a static boolean spelled isInitilized. It sets the flag to true after inflating the layout and creating the markers map, and only destroyMapView sets it back to false. The class comment names the same misspelled flag. I am renaming it to isInitialized in the field, the check in showMapView, both assignments and the comment. It is a package-private static, so some other class in the package might read it. I need to search the project for the old spelling before I call the rename complete.

Both CalralixMapPopup.showMapView and CalralixWebPopup.show get the first child of android.R.id.content into a local called mRootView, then pass it to showAtLocation. The m prefix is the convention these classes use for static fields like mPop and mView, so the local reads as if it were shared state. Renaming it to rootView is purely local. I am leaving the show-at-origin-then-update sequence exactly as it is.

The more useful fix is in CalralixWebPopup. Its show, hide, loadUrl and setWorldSize all print messages that start with "CalralixMapPopup", probably copied from the map class. Anyone filtering logs for the web view gets nothing, and map logs get mixed with web ones. I am changing only the prefix to CalralixWebPopup and keeping the format strings and arguments as they are. Nothing here changes control flow, so there is little to test beyond building. If a test exists, it should check that calling showMapView twice does not build the popup again, and that destroyMapView allows it to be built again. That confirms the renamed flag is still wired the same way.